The game's calendar runs too slowly compared with what the UI promises. Builds, businesses, recruiting and trips count their durations in 160-tick days. The calendar, though, only moves to the next week every seventh day, so something announced as ending in N 周 actually takes seven times that long. The week should advance once per counted unit, and the trip line should say 周 instead of 日.

Right now the tick loop adds one to `day` every time `clock` reaches a multiple of `TICKS_PER_DAY`. It only calls `nextWeek()` when `day % 7 == 0`. Meanwhile everything that counts durations uses the 160-tick unit. That unit is what the player is told about, for example "buildDays 周", and the calendar shows it as a week. So the calendar lags by a factor of seven. I could rescale every duration, but the simpler and consistent fix is to treat the 160-tick unit as the calendar week and call `nextWeek()` on every rollover. I'll keep `day` as a counter. Anything else that reads `day` expecting true days probably needs a look. The doc comment on `TICKS_PER_DAY` should say what the unit means. `drawInfoRow` should label the trip's progress with 周.

For tests, advancing time by a shop's duration should move `week` forward by exactly `buildDays` and leave the building counted on the home view. Month-end reports now come seven times sooner. Any test that relied on a late start day, such as the street trade report, has to set its progress explicitly.